This screen's activity depends on a screen-adaptation helper and a page-tracking class that don't line up with the rest of the app. The same tracker is imported from several different packages, with different method names, across activities. The screen should build and report time-on-page through Umeng analytics like the others.

Right now the activity does two things through these helpers. After inflating the layout, it passes `ll_01`, cast to `RelativeLayout`, to `ScreenAdapter2.adapt`. It also forwards `onPause` and `onResume` to `PageTracker`, imported from `analytics.page.tracking`. The sibling activities import `PageTracker` from `analytics.tracker.page`, `analytics.page.track` and `analytics.page.tracker`, and some call `onPagePause` or `onPageResume` instead. That inconsistency suggests these references probably don't resolve to one real class. I could add a shared `PageTracker` wrapper, but every call site would still need fixing. Calling `MobclickAgent.onPause` and `MobclickAgent.onResume` directly, and using `ScreenAdapter.adapt`, is simpler and matches what the other activities in the same batch are switching to.

The lifecycle pairing stays as it is. `super` is called first, then the analytics call, so time on the page is still measured. The `RelativeLayout` cast on `ll_01` also stays, so the type of `ll_01` still matters. The other activities need the same import and call swaps. Some of them also need their overridden method names fixed. A check should confirm that the module compiles and that pausing and resuming this screen reaches Umeng.